The language preference key "lang" and the English code "1" are typed out as raw literals in the match summary adapter and in many other adapters and fragments. Every place should read them from one shared definition, so the key and code cannot drift apart.

Right now MatchSummaryAdapter reads the language with pref.get("lang", "1") and compares the result to "1" to choose between geteName and gettName. The same two literals are repeated in MatchesAdapter, StandingAdapter, SummaryMatchFragment and the gallery fragments. The gallery fragments also send a bare message code 0 to the handler. If one copy of the key or the default gets edited and the others do not, that screen reads a different preference or falls back the wrong way, and nothing at compile time catches it.

I'll import the Constants class from the common package and use Constants.KEY_LANGUAGE and Constants.ENG for the lookup and for the comparison. Using the same constant for the default and the check keeps the current rule: when nothing is stored, the team's eName is shown. The values have to keep matching the existing stored preference and the "g=%s" URL parameter, so probably "lang" and "1". I still need to check that. A test should confirm that an empty preference still picks geteName and that any other value picks gettName.